The app's data binding mapper list still registers mappers for the com.chad.library adapter library and the com.garrilix.base module, which no longer provide data binding to this build. The aggregated mapper lists across the app and its feature modules should register only modules that actually supply binding mappers, so the app compiles and resolves bindings correctly.

Today `collectDependencies` builds a fresh `ArrayList` and adds one `DataBinderMapperImpl` per module with data binding, including `com.chad.library.DataBinderMapperImpl` and `com.garrilix.base.DataBinderMapperImpl`. If those modules no longer supply mapper classes, probably because the adapter library was dropped or replaced and the base module stopped using data binding, these references fail to compile or fail at class loading. The list's contents must match the real dependency graph, so I drop both entries and leave the remaining mappers in their current order.

The same stale `com.chad.library` entry sits in the mapper lists of other modules, and each of those must drop it as well. The `com.garrilix.base` entry also needs checking wherever else it appears. The number passed to the `ArrayList` constructor is only a capacity hint and does not change behaviour, but the comment's "eleven" count still needs a look. A test should build the app and inflate a binding from each remaining module. It should pin down that `collectDependencies` returns no mapper from the removed packages and that every layout still resolves its binding class.